The view binding classes look up their child views through a helper called `u2_2.A`. In some files it is imported from `app.callbacks`, and in others it is written fully qualified as `nl.u2_2.A`. Nobody reading a binding can tell what that call does. The task is to give the lookup helper one clear, descriptive name and to use that name in every binding. That makes the generated-style bindings readable and keeps them consistent with one another.

Today `NoInternetBinding` imports `app.callbacks.u2_2`. It calls `u2_2.A(root, id)` for the retry button and then for the description text. It breaks out of the `missingId` block on the first null, so the exception names that id. The other bindings reach the same lookup as `nl.u2_2.A`, even though this file imports it from `app.callbacks`. The cryptic name hides the intent, which is probably "find a descendant view by id or return null".

I am settling on `app.callbacks.ViewFinder.findChildViewById`. It matches the AndroidX ViewBindings convention that readers already know. I am renaming the helper rather than inlining `findViewById` everywhere, so the null-return behaviour stays in one place. Every caller has to move together: this file's import and both calls, plus the bindings for no-results, issue-resolve, network error, no-task, documents network error and drawing list, and the rest. The order of the checks and the id reported on failure must not change. A test should bind a layout that is missing a view and confirm the exception still names the first missing id.